The registry caches in app.registry are written against types with cryptic names like s_2, i_2, g_2, z2.i_2 and s.a_2, and they call methods such as a(...). Nobody can tell from reading them that the cache holds Glide load paths keyed by a three-class key. This holds up review and debugging, and it holds up adding tests. I want these caches, and the classes that share the same map and key types, to refer to the real library types and method names. Behaviour stays the same. That way the code can be read and tested directly.

Right now LoadPathCache keeps a static "empty" path for class combinations that have no real load path. It is built from an s_2 that wraps a single i_2 with an empty decoder list and a g_2 transcoder. Lookups go through an s.a_2 map keyed by z2.i_2. To get a key, the code takes one out of an AtomicReference with getAndSet(null), makes a new one if there is none, and fills it with a(...). Reads and writes are synchronized on the map. putLoadPath stores emptyPath when the caller passes null, and isEmptyPath compares by equals. All of that is sound. The problem is that nothing in the names says what the classes are.

From the constructor arguments and how they are used, s_2 is probably Glide's LoadPath and i_2 is DecodePath. g_2 is an identity transcoder, so UnitTranscoder. z2.i_2 is a mutable three-class key, which matches MultiClassKey and its set method. s.a_2 is an ArrayMap. HashCachingMap overrides k, l and m on that map, and those probably correspond to putAll, removeAt and setValueAt. I'll check that each mapping has the same signature and behaviour before relying on it.

I'll change the references to the real types rather than add local aliases or wrapper classes. Wrappers would leave two names for one thing, and a separate key class would have to repeat MultiClassKey's equals/hashCode, which the map depends on. The logic stays as it is: the same key recycling, the same synchronized blocks, the same null-to-emptyPath substitution. The rename has to be done everywhere together. DecodePathCache uses the same map and its own three-class key type, app.io.i_2, which also maps to MultiClassKey. HashCachingMap extends the map type and has to override the methods under their real names, and ParcelVersionedParcel builds its caches from the map and implements abstract methods whose names change as well. Any other subclasses or callers of these types still need to be checked.

One point to watch is that emptyPath has to remain a single static instance. isEmptyPath uses equals, and LoadPath probably does not override it, so this is effectively an identity check. Also, getKey in LoadPathCache takes the recycled key but never puts it back in keyRef, so a new key gets allocated on most lookups. The rename leaves that as it is.

The new test should confirm the behaviour the rename must keep. An unknown combination returns null. Once putLoadPath has been called with null, getLoadPath returns a path that isEmptyPath recognises. For DecodePathCache, a stored list comes back as the same instance. The test can also cover converter ordering and encoder lookup by subclass in the neighbouring registries, so the renamed map types are exercised there too.